The auth fragment calls its activity field `activity`, while other fragments such as the signup and clubs screens call theirs `hostActivity`. Readers have to keep track of both names for the same thing. The field should use the common name, and every call site that goes through it should keep behaving exactly as it does now.

In this click listener, case 0 shows the loading layout and builds a toast from `authFragment.activity`. The back case clears the user, message and error state on `authViewModel` and then calls `onBackPressed` on that same field. Other fragments already hold their host as `hostActivity`; for example, `SignupFragment` is reached as `fragment.hostActivity`. Renaming the auth fragment's field to match lets every listener read the same way. I'll do a plain rename rather than adding a getter or calling `requireActivity()`, since either of those could change behaviour when the fragment is detached.

The rename reaches beyond this listener. `LoginResultObserver` uses the field for `finish()`, for the `StartMenuActivity` intent and for its casts to `MainActivity`. `RecaptchaTokenCallback.onFailure` uses it too. Other places probably do as well, so I'll search for every remaining `.activity` access on the auth fragment. A compile check catches any I miss. No behaviour should change: the toast text, the order in which state is cleared, and the back navigation all stay the same.